The playback test that checks the favorites toggle reads the playlist table by hand, opening AdapterClass, running raw SQL and checking a cursor. The new playlist tests need the same kind of check for other playlists. The shared test harness should offer an easy way to get the song paths stored in a named playlist, so each test can compare a plain list of paths.

Right now PlaybackTest opens an AdapterClass on DatabaseDetail.TABLE_PLAYLIST and queries song_oid for 'Favorites', with the name inlined in the SQL. It then asserts the cursor count and the first row. The upcoming playlist tests, such as the one that adds songs to "Road Trip" twice, would repeat that block. I'd rather have one helper in AppHarness that returns a List<String> of song_oid values for a given playlist name. Tests can then assert equality against Arrays.asList(...), which checks count, order and values together.

I'll open the database directly with activity.openOrCreateDatabase(DatabaseDetail.DATABASE_NAME, ...) and use rawQuery with a bound parameter for the name, so names with spaces or quotes work. I won't go through AdapterClass. Rows with an empty song_oid are probably placeholders written when a playlist is created, so I filter them out with song_oid <> ''. The cursor and the database are closed before returning. PlaybackTest then drops its Cursor, AdapterClass and DatabaseDetail imports and asserts that stored("Favorites") equals the one expected path.